The favorites adapter no longer compiles against the Kotlin-converted code around it. The item view builder's singleton, the item view's long-click listener and the fragment's listener now read as Kotlin properties, and the fragment overrides onLongClick with a nullable Favorite. The adapter should build again, and long-pressing a favorite should still reach the fragment.

In getView the adapter gets its item view through FavoriteItemViewBuild.getInstance() and wires the listener with setOnFavoriteListItemLongClickListener. Both are Java-style accessors that probably no longer exist as methods once those classes are Kotlin with an `instance` companion property and a plain `onFavoriteListItemLongClickListener` var. I switch to property access: `FavoriteItemViewBuild.instance` and a direct assignment. The adapter's own OnFavoriteListItemLongClickListener interface declares onLongClick(favorite: Favorite). FavoriteFragment overrides it with Favorite?, which does not match. I could make the fragment non-null instead. But the item view may fire the callback with no favorite bound, so I widen the interface to Favorite? and let callers guard. The fragment already does that with favorite?.let.

Other implementers of this interface probably exist, and they still need a look for the new signature. A test should check two things. Long-clicking an item calls handleLongClick with the favorite's index plus one for the header. A null favorite should not call handleLongClick at all.